The click handler for a comment's overflow action on the book detail screen calls null-check helpers through a `checks.Intrinsics` class. Most of the codebase is moving to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. Keeping this one on a separate, unclear helper class makes it inconsistent with the rest and probably ties it to something that may not resolve. Its behaviour must not change. The "this$0" parameter check and the not-null checks on the dialog strings and the fragment manager should keep their current messages.

Today the `onClick` of `DetailClickListener` checks `bookDetailFragment` with `checks.Intrinsics.checkNotNullParameter` under the name "this$0". If `commentId` equals `RepositoryProvider.getStoreState()` it shows a delete confirmation. Otherwise it checks the two block strings with `checkNotNullExpressionValue`, builds a block `NormalDialog`, and then checks `getChildFragmentManager()` the same way before showing it. The method names already match the standard Kotlin runtime helpers. Only the owning class is the odd `checks` one. Sibling listeners are being moved onto `kotlin.jvm.internal.Intrinsics`, and some of them also trade short aliases like `i`, `h`, `f` and `s` for the full names. This file should follow the same convention.

In this file I only need to qualify the calls with `kotlin.jvm.internal.Intrinsics`. The method names and message strings stay exactly as they are, so any failure text stays the same: "this$0", "getString(R.string.dialog_block_title)", "getString(R.string.dialog_block_desc)" and "childFragmentManager". Other files use an import, but writing the fully qualified name in place keeps the edit small. It also avoids clashing with whatever the file currently imports. I should check the delete branch, which lies between the hunks I'm touching, for any other `checks.Intrinsics` call so that none is left behind. Once every user is gone, the `checks` import, if there is one, can go too.

Behaviour stays the same in both branches. The highlight-guide dismissal after either dialog stays as it is. A test should pin down both paths. When `commentId` matches the store state, the delete dialog appears. When it doesn't, the block dialog appears with the block title and description, and `BookDetailFragment$showBlockDialog$1` is attached with the right position, subPosition and stringified id. The module should also compile with the Kotlin stdlib on the classpath.